Screens are being moved off the old preferences helper onto UserSettings, but UserSettings cannot yet answer three things they rely on. It cannot say whether the user turned off record-screen hints, or whether the competition banner should show. It also has no way to signal that a saving account changed so the lists showing it reload. Without these, the migrated screens cannot compile or behave as before.

UserSettings already stores per-user booleans through getUserBoolean and saveUserBoolean, and device-level values through cache(). It has setShowBannerCompetition but no matching getter. It has nothing for the hide-suggestion preference or for a saving-account-changed signal. TransactionTransferFragment now calls UserSettings.isHideSuggestion() where it used to go through AppPreferences, so that accessor has to exist. I'll read "Key_HideSuggestion" per user with a default of false, so hints stay on until the user turns them off. isShowBannerCompetition reads "Key_ShowBannerCompetition" from cache(), which is probably where the existing setter writes; I still need to confirm that so the get and set pair agree.

For the reload signal I'm adding a plain public static boolean, isSavingAccountChanged. It is deliberately not persisted, because it only needs to survive while the process is alive, between an edit and the next list refresh. Whoever sets it and whoever clears it in the saving-account screens still needs a look. Tests should check three things: the hide-suggestion value is false when nothing is stored, the banner getter returns what the setter wrote, and the flag starts out false.